Saving a project file closes its output stream with a hand-written null check and nested try/catch in a finally block, and any failure to close is silently dropped. I want this resource handling tidied up so the stream is always closed without the boilerplate, matching cleanups elsewhere.

Today save() declares ostream as null outside the try, opens the FileOutputStream inside it, wraps it in an ObjectOutputStream, and writes the version int and rootDir. A finally block then closes ostream if it is non-null and swallows any IOException from close. That is verbose and hides close failures. I will open the FileOutputStream as a try-with-resources resource and drop both the finally block and the outer null variable. The stream still closes on both the normal and the error path. The ObjectOutputStream wraps the same stream and stays outside the resource list, so nothing about its handling changes.

One behavioural difference matters. An IOException thrown by close now goes to the existing catch, which is probably broad enough to take it, and the user sees the "Failed to save project file." dialog instead of nothing. I think that is an improvement. A test should pin down that a successful save leaves the file closed and readable, and that a failing write or close shows the error message.